The restaurant menu adapter and the restaurants list adapter each carry their own copy of the same logic for item rows and separator rows. That logic covers the row storage, the separator bookkeeping, the view-type reporting, the count, item lookup and ids. Any fix to how separators are tracked has to be made in several places, and the copies can drift apart. I want this common behaviour to live in one place. Each adapter should keep only what it does differently, mainly how it builds its rows. What appears on screen must not change.

Right now RestaurantMenuAdapter extends BaseAdapter and holds an ArrayList<Object> mData and a TreeSet<Integer> mSeparatorsSet. It also has the TYPE_ITEM and TYPE_SEPARATOR constants. addItem appends a MenuItem and notifies. addSeparatorItem appends a String and records its index as a separator. getItemViewType checks the set, getViewTypeCount returns two, and getCount, getItem and getItemId work by plain position. RestaurantsAdapter repeats this word for word, and its doc comment states the same separator rule. I am moving that shared part into an abstract base that extends BaseAdapter. Both adapters will extend it instead of BaseAdapter.

The base exposes mData and the type constants as protected, so the subclasses' getView code can still read rows and compare view types. The separator set stays private, and separators are added only through the public addSeparatorItem. Both adapters' callers already use that name, so they should keep working. The typed addItem methods stay in each adapter, for MenuItem and Restaurant, and just call a protected addRow, which keeps the public API type-checked. I am not making the base generic, because mixing item objects with String separators would spoil the type parameter. Whether AdvancedSearchAdapter should also move over still needs a look. A test should check that separator positions come back as TYPE_SEPARATOR and item positions as TYPE_ITEM, including a separator at index 0. It should also check that getCount and getItem match the order rows were added.